When an admin types a barcode into the shipments toolbar's track field and no shipment has that barcode, the app does not say which barcode failed. It should show a message, "Shipment <barcode> was not found", so the admin can see the lookup missed and which value was tried.

Today the track field in the admin shipments toolbar opens the tracking sheet when IME_ACTION_DONE is pressed on a known barcode. adminTracksShipments checks this with barcode(3) and waits until shownBarcode on the track sheet matches. Nothing pins down what happens when the entered value matches no shipment. The admin should get a toast that names the barcode, in the form "Shipment $unknown was not found". Naming the entered value rather than giving a generic failure makes a mistyped scan easy to spot. The lookup and the toast come from the app's track-field handler, which still needs a look to find where a missed lookup ends up.

In the test I extend the same method instead of adding a new one, because the field and the admin session are already set up there. I use two unknown values, "4269999999" and "4260000099". Both are ten digits beginning 426, so they probably resemble real barcodes without matching any seeded shipment. Feeding them one after another through the same field also checks that the message repeats for each miss. For each value I call waitForToast with the exact expected text.